Service requests have no resolution screen. Queries already get one: it lists the resolutions for the saved item, lets the user accept or reject each one with a reason, and leads on to the details and survey screens. A service request, saved under its own Req_ID preferences and fetched with order type 9, needs that same screen, with its own layouts, details screen and survey screen. On this screen, the "+" action should let support staff type a summary and solution in place rather than opening the query's new-resolution screen. The queries screen should keep working as it does today.

Today the resolution activity fixes every service-specific value in its code. It sets content from R.layout.queries_resolution_details and inflates rows from request_resolution_display. The reject dialog uses custom_reason_for_rejection. The ID and status come from the "Inc_ID" preferences under "spf_Inc_ID_Save" and "spf_Inc_Status_Save", and the contact code from "Inc_ContactCode"/"Incident_ContactCode". GetResolutionSummary is sent with order_type 1, and the reply is parsed with HanldlerIncident_EmployeeResolution. The "+" button starts QueriesNewResolution, and the dialogs start QueriesDetails or the survey class. A service-request version would differ only in these values and in two behaviours.

Copying the whole activity would duplicate the SOAP tasks, the dialog code and the row handling, and the two copies would drift apart. So I will make the class a base that a service-request subclass can configure. The varying values become protected fields that hold the current queries values as defaults: the layouts, preference names and keys, orderType, detailsClass and surveyClass. The subclass overwrites them in an instance initializer. That works because field initializers and instance initializers run in the constructor, before onCreate, and the subclass initializer runs after the superclass fields are set. onCreate, the dialogs, the request and the row inflation then read the fields where they now hold literals.

The two behaviours that differ become overridable methods. openNewResolution holds the current QueriesNewResolution start. readResolutions takes the XMLReader and InputSource and returns the List<IncidentsEmployeeResolutionDetails> that the rest of the task already consumes. The service-request handler yields ServiceRequestEmployeeResolutionDetails, so its override maps each item into the incident row type, and the list code stays unchanged. readResolutions declares throws Exception, and the existing try around the parse already handles failures.

The subclass lives in the same package and needs Incident_ID, strUserName and dialogDisplayResolution, so these go from private to package-private. The dialogs are built with QueriesResolutionDetails.this, which is still the running subclass instance, so they need no change. The status key for service requests is "spf_Status_Save", not a Req-prefixed name, and I must use it exactly. The surveyClass default is EscalationsSurvey, while the survey intents currently name SurveyForQuery. That changes where the queries screen goes and needs a look to confirm it is the intended target. The service-request side also needs the new layouts, the request_new_resolution dialog, the UpdateIncidentResolution call and a manifest entry. The screen that launches it should save Req_ID values before starting it.

Some current behaviour carries over as it is. The row inflation leaves btnRejected and btnRedflag pointing at the last inflated row, and the spinner is static. Making the class a base does not change that, so both screens share it.

The tests run under Robolectric against the loopback HelpdeskService stub, using ServiceTestBase. For service requests, the test should check that the ID comes from the Req_ID preferences, that GetResolutionSummary arrives with order_type 9, and that the rows from the service-request reply are listed. It should also check that "+" opens the summary/solution dialog, which refuses empty input with a toast and otherwise calls UpdateIncidentResolution. For the queries screen, the test should check that it still reads Inc_ID, sends order_type 1 and starts QueriesNewResolution from "+".